A device can end up known by two different ids. The background id lookup and an on-demand id fetch can both resolve around the same time, and each overwrites the cached id. The result is that a TV reports under an id other than the one its link code was made with. Once a device has an id, it should keep it.

Today both `prime` and `fetchDeviceId` resolve an id from Installations and fall back to a random UUID on failure. Each then writes it to prefs under KEY_DEVICE_ID with an unconditional put. If both are in flight, whichever finishes last overwrites the other. The id the TV already handed out, for example with its link code, can then change underneath it. `fetchDeviceId` also returns its own freshly resolved id even when a different one is already cached.

I'll route both writes through one private helper. Under a lock on prefs, it returns any id that is already stored, and otherwise writes and returns the new one. Checking and writing inside the same lock means the first caller to finish wins. `apply` is still fine here because the in-memory value is visible at once, so the check sees it. A test should launch the activation screen, capture `deviceId`, complete linking, and assert that the id has not changed.